On the settings screen, the buttons for adding a source and for pairing a device never appear, because the route hands the settings column nothing for them, not even its own back action. The screen should offer both buttons when the navigation graph has somewhere to send them. Tapping one should leave settings first and then open that flow.

Right now SettingsRoute builds its body as SettingsScreen(manager, null, null, null, null). The column's back action and its two optional button actions are therefore all null, and the column leaves out any button whose action is null. I want SettingsRoute to take optional onAddSource and onPair of type bx1 and pass them through. It should also pass a bx1 wrapping onBack as the first action, because the button callback runs that first action before its own. That gives "close settings, then open the other flow" without any extra routing code. Both parameters stay nullable so callers that omit them, such as the test that calls SettingsRoute({}), still get a column without those buttons.

The remember key has to include onAddSource and onPair, or a stale body would hold on to old callbacks. The navigation graph's Settings composable needs to forward its onAddSource and onPair. A test should check that each button shows only when its action is given, and that tapping one runs back and then its action.